In the ConfigMessageCount branch of GetTimingInfoRequest, the local variable holding the message scoreboard is named vals1. That name says nothing about the value. It should have a descriptive name so the four counter reads are easy to follow, with no change in behaviour.

In the ConfigMessageCount case, the code gets the MessageScoreBoard from the ClientBridgeConnection singleton and stores it in a local named vals1. It then reads the to-server request, to-server post, to-client request and to-client post counters into the response. The name vals1 hides that this is the scoreboard and hints at a vals2 that does not exist. I'm renaming it to scoreBoard, after its type. A similar cleanup elsewhere renames a field from wordnik to commandLine for the same reason.

This is a pure rename. The counters are still read one after another, not as a single snapshot, so the existing comment about a possible off-by-one disagreement stays accurate and stays in place. I'm not changing the reads to an atomic snapshot here.

The variable is local to this case block, so no other code should need updating. Existing tests of the ConfigMessageCount response should pass unchanged. The only thing they need to confirm is that each of the four response fields still gets the value from its matching counter.